Several test classes each carry their own copies of small screen helpers: reading a view's text, collecting every visible text, following started screens. ListStatesTest casts to TextView inline to read text. These helpers should be shared, so every area's tests read and drive screens the same way.

In ListStatesTest the empty-state check waits until the view with android.R.id.text1 shows an empty string. It gets that text with an inline cast: it casts findViewById to TextView and calls getText().toString(). That is the only reason the class imports TextView. The same reading helper already exists privately elsewhere. The account tests' Screens class has text(Activity, int), and MainTest has its own texts walker. A shared Steps class in com.zenlevio.testing now gathers these for every area.

So here I statically import Steps.text, replace the inline cast with text(doctors, android.R.id.text1), and drop the TextView import. The condition stays the same: the await still checks for an empty string, and the asserts for no recyclerView, no button1 and zero items stay untouched. MainTest and Screens move to Steps as well. This test still needs to pass with the empty view showing an empty text1.